The view binding class for the remove-contact dialog depends on a binding interface and a child-lookup helper with unclear names (`a_2`, `b_2`). That makes the class hard to read and ties it to something other than the standard AndroidX view binding contract. It should implement the standard contract and look up views the standard way, as the other binding classes do. This keeps the bindings readable and interchangeable.

Today `YpayDialogRemoveContactBinding` implements `a_2` and finds its three required children through `b_2.a(rootView, id)`. The children are `ypay_accept_button` as a `MainButton`, and `ypay_cancel_button` and `ypay_dialog_title` as `TextView`s. Each lookup result is null-checked, and the code leaves the `missingId` block when one is absent. Neither name says what it is. Other binding classes in the project that use the same pattern are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` at the same time. This class should follow so that every binding speaks one contract.

The change is mechanical. I swap the two imports, make the class implement `ViewBinding`, and replace each `b_2.a` call with `ViewBindings.findChildViewById`, keeping the casts, the ids, their order and the null checks. I assume `findChildViewById` matches the old helper: it returns null for a missing id, so the `break missingId` path should still work. That is worth confirming. `getRoot` probably already satisfies the interface, but I still need to check it. The build must have the viewbinding dependency available. A test should inflate the dialog layout and check that `bind` fills all three fields. It should also check that binding a root missing one of those ids still reaches the missing-id failure.